On the conference room page, tapping "sign" or "review" before the room details have loaded, or closing the page while the request is still pending, is not handled well. A reply that arrives after the page is gone still tries to update it, including loading images into views that no longer exist. Taps made before the data arrives should do no harm. A reply that arrives after the page has closed should be dropped quietly, without errors.

ConferenceRoomActivity fetches the room for the given id and sign_id, and its sign (tv_sign) and review (tv_examine) handlers probably assume that fetch has already filled in their fields. Its response callback probably writes into the views and starts an image load without checking whether the activity is still alive. If a user taps before the reply, the handlers may read data that isn't there yet. If the user leaves first, the late callback touches a destroyed activity. The video, manuscript, audio and event detail pages share this pattern, so I'm fixing the same gap in all of them. My approach is to have the early taps do nothing until the data is in, and to have the callback return early once the page is finishing or destroyed. I prefer that to cancelling requests by tag, because a guard on the callback also covers a reply that is already being delivered when the page closes.

To test it, I hold the backend's server monitor so it can't answer. Inside that hold I build and set up the activity, tap both buttons, and drive it through pause, stop and destroy. Then I release the hold, wait until OkGo's dispatcher shows no running calls, and idle the main looper. The test passes if nothing throws while the late reply is handled.